AddCommentView, the Kotlin view that posts comments and uploads image attachments, still imports its reactive types from short, opaque packages: br.Schedulers, fq.Single, gq.MainScheduler and hq.CompositeDisposable. Its ErrorConsumer also comes from app.dialog. These names are hard to read and hard to maintain. Other classes are moving to the standard RxJava 3 and RxAndroid types. This view should do the same, so the codebase uses one consistent, recognisable set of reactive types. Posting comments and uploading images must work exactly as before: work still runs in the background and results still reach the main thread.

Right now the view posts comments through `loader!!.postComment(...)` and observes the result on `MainScheduler.mainThread()` before subscribing with `DispatchConsumer` and `UpdateConsumer`. The image upload wraps `ImageUploadTask` in `Single.fromCallable`, subscribes on `Schedulers.IO`, observes on the main thread, and reports with `CommentAddedConsumer` and `ErrorConsumer`. Every reactive type here comes from a short, opaque package. Other classes, such as the bookmark adapter, the article popup presenter and the raw comments thread view, are being moved onto `io.reactivex.rxjava3` and `AndroidSchedulers`. This file has to follow, or it would mix two families of types.

I am only swapping imports and replacing `MainScheduler.mainThread()` with `AndroidSchedulers.mainThread()` at both call sites. The chain shape and the consumers stay the same. `ErrorConsumer` now comes from `app.analytics2` instead of `app.dialog`. I need to confirm that class takes the same `(this, 2)` constructor and behaves the same way.

One loose end is `Schedulers.IO`. RawCommentsThreadView uses `Schedulers.io`, while this file and the bookmark adapter keep `Schedulers.IO`. I still need to check that the identifier compiles against the new Schedulers import and gives the same IO scheduler as before. Likewise, `postComment` has to return a type whose `observeOn` accepts the new scheduler. To test this, I would check that posting a comment and uploading an image both deliver their callbacks on the main thread, that the upload runs off it, and that the error path still reaches the error consumer.